In the audio player activity, the flag that makes the current playback time blink while paused is called titleBlink, but it toggles the current time view, not the title. Give it a name that says what it controls, so readers aren't misled about which view blinks.

Right now a boolean field called titleBlink is checked and flipped inside a runnable that blinks the current time. Each tick sets currentTimeView to VISIBLE or INVISIBLE based on the flag, then inverts it. The title view is never touched there, so the name points at the wrong view. I'll rename the field to timeVisible. That matches the meaning of the flag: when it is true, the next tick shows the time. It also matches the name used for the same flag in the sibling Audio380136 activity, which is being renamed the same way. A name like timeBlink would still hide what the true state means.

Nothing changes in behaviour. The flag still starts false, so the first tick still hides the time. I'll search the file for any other use of titleBlink, and probably for any blinker or stop method still carrying a "title" name. If there are no such uses, the field and the toggle inside the runnable are the only spots to edit. A compile check is the only test needed.